The feedback validation screen in the Kisan Gosti flow behaves badly in a few ways. Each time it loads details, it starts a new network request queue, and nothing cleans these up when the screen closes. When the server sends a response that can't be parsed, the loader just stops and the user gets no message. When the session has expired, the screen still goes on to make its network call after sending the user back to the splash screen. These should be fixed so the screen is reliable and gives clear feedback.

Right now loadIrDetails creates a new Volley queue with Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. So repeated loads pile up queues, and responses can still come back after the activity is gone. I'll make the queue a single field, create it only the first time it's needed, and stop it in an onDestroy override before calling super. That way the queue's dispatcher threads don't outlive the activity. I'm keeping the lazy creation inside loadIrDetails rather than moving it to onCreate so that the other callers behave the same. Any other request sites in the file that build their own queue still need a look.

In the response listener, the catch block only prints the stack trace. I'll add an AppUtils.showAlert telling the user the server response couldn't be read. In the click handler, the expired-token branch starts SplashActivity and calls closeScreen(), but then falls through to the NetworkChecker block. An early return stops that. A test should confirm three things: expired tokens trigger no request, malformed JSON shows the alert, and destroying the activity stops the queue.